SelectBillCodeDialog refers to its close button, its bill code list item layout and that item's text view by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The dialog should refer to these resources by their symbolic names.

Right now onViewClick matches the close button against the literal 2131297297. BillCodeAdapter hands 2131493262 to the BaseQuickAdapter constructor as its item layout, and convert sets the bill code text on view 2131299034. None of these numbers says what it is. They are generated values that the build can change, so the dialog could end up matching the wrong view or inflating the wrong layout without any compile error. I'm replacing them with R.id.iv_bill_select_close, R.layout.wb_process_item_bill_code and R.id.tv_bill_code_item. That way the compiler checks that each resource exists.

Behaviour should stay the same. The close button still calls dismiss(). A null bill code still shows as an empty string. I still need to check that these names exist in the dialog and item layouts, and that the R import resolves in this file. Several adapters and fragments elsewhere get the same cleanup. A quick check that the close button closes the dialog and that items show their codes should be enough.